In bus station suggestions, typing quickly can show the wrong results. A reply for an older keyword that arrives late replaces the list for the text the user has now typed. Cached results can also be filed under the wrong keyword, so later cache hits show suggestions for something else. When the server returns no suggestion list, the cache does not reliably record that the keyword has no matches. The list should always match the current text, and each cache entry should match the keyword that was actually requested.

Right now the text watcher reuses the single `rsParam` object and only overwrites its `keyword` on each change. If that same object is what comes back as `param.param` in the response handler, which seems likely, then by the time a reply arrives `reqParam.keyword` already holds the newest text. The result is cached under that newer keyword even though it answers an older one. On top of that, the handler applies any `BUS_SUGGESTION_STATION` reply to the list without checking whether it is still current.

I'll build a fresh `BusSuggestionParam` on every text change, so each request keeps its own keyword. In the handler I'll compare `reqParam.keyword` with `editText`'s current text using `TextUtils.equals`. If they differ, I'll hide `progressCircle` and return before touching `llCityList`, `llSuggest`, the adapter or the cache. So a late reply neither replaces the list nor fills the cache. `rsResult` is still assigned before that check. Reading `reqParam` moves up out of the code-0 branch so the check can use it. I prefer this over cancelling requests in flight because the request layer is not part of this file, and comparing keywords covers every reply no matter when it arrives.

When a code-0 reply has a null `suggests` list, I'll cache an empty `ArrayList` in its place. The cache-hit path probably reads null as "not cached", and storing an empty list keeps the promise that the keyword is not requested again. A test should type one keyword and then another before the first reply comes back. It should check that the late reply leaves the list and the cache unchanged, that the matching reply is cached under its own keyword, and that a null list is stored as an empty one.